The preference accessors in this GCM intent service copy a lookup into a throwaway local variable and then return it. That is noise that static analysis flags and reviewers trip over. The goal is tidier accessors with exactly the same behaviour, matching the cleanup across the app's other PreferenceManager implementations.

Right now getPreferences fetches the private SharedPreferences file named by PARAMETERS.SHARED_PREFERENCE_KEYS.SHARED_PREFERENCE_TITLE through getApplicationContext(), stores it in sp and returns it. getStringValueFromPreferences and getBooleanValueFromPreferences each store a lookup in ret and return it. These locals add nothing: they aren't reused, logged or checked. I'll return each expression directly. I'm not reaching for a shared helper or base class, even though the activities and the other GCM service repeat the same accessors. That is a bigger structural change, and this task is only about local redundancy.

Behaviour must not move. The file name and MODE_PRIVATE stay, and so do the defaults: "" for a missing string, which the comment says callers compare against, and false for a missing boolean. No test should need changing. Any existing test should still see those defaults for absent keys and stored values read back unchanged.